Twitter sign-in from the share screen misbehaves when something goes wrong. If the token exchange after the browser callback fails, the error reaches the listener from a background thread (or throws if no listener is set), and the screen then goes on to store and post with tokens that were never obtained. A picture queued while waiting for sign-in can be posted again on a later sign-in. Each failed sign-in should be reported exactly once, on the UI thread, with nothing stored or posted. A waiting picture should go out once. The Facebook manager should be cleaned up when the screen is destroyed.

In the callback handling, the AsyncTask's doInBackground exchanges the verifier for access tokens. Each of its four OAuth catch blocks calls _twitterManager._twitterListener.onPostError directly. That runs off the UI thread and has no null check on the listener. After a failure, access is still null, but onPostExecute runs anyway. It starts writing access[0] into SharedPreferences, so a failed exchange turns into a NullPointerException on the UI thread after the error was already sent. A separate issue: after postPicture is called with the fresh tokens, _haveToPostPicture stays set. A later sign-in in the same screen would probably post the same bitmap and text again.

My plan is to keep the exception text in a field, error, inside doInBackground and not call the listener there. onPostExecute then checks access first. If it is null, it reports error to the listener (if there is one) and returns before the preferences are touched or a post is attempted. This puts the single report on the UI thread and makes it the only report. I prefer this over null-checking access after the report, because that would still leave the off-thread call in place. TwitterManager's request-token task needs the same treatment. It currently reports a caught exception and then reports "auth url is null" a second time. Keeping the error and reporting it only from onPostExecute fixes that too. I also clear _haveToPostPicture right after postPicture. In onDestroy, _facebookManager.clean() should run before the field is nulled, guarded because the field may already be null.

The test should drive a Twitter sign-in through the activity with both a post listener and a login listener attached. Each failed exchange should give exactly one error, nothing should be written under kTwitterAccessKey, and nothing should be posted. Then a successful sign-in with a queued picture should post it once, and a further sign-in should not post it again.